Calling findParagraphIndex with an index equal to the end of the last line, such as a cursor at the very end of the text, fails with an IllegalArgumentException. That index should resolve to the last paragraph, so that dragging or placing the cursor at the end of the text works.

Right now findParagraphIndex rejects indexes beyond the last line's endIndex. Indexes up to and including that end get through that check and reach a binary search over half-open ranges [startIndex, endIndex). An index exactly equal to the last end falls into no range. The search comes back with -3 for two lines, and the range check throws "Found paragraph index -3 should be in range [0, 2)". Yet the end of the text is a valid cursor position, and it belongs to the last line.

The simplest fix is an early return of list.size() - 1 when index equals lastEnd, placed after the upper-bound check. The half-open search stays as it is for all other indexes. Widening every range to closed would make shared boundaries ambiguous: 5 must stay in paragraph 1, not paragraph 0. The test that expected an exception for 9 should now expect 1. The checks that 4 maps to 0 and 5 to 1 stay as they are, and 10 is still rejected.